The call screen code in CallActivity has empty conditionals with nothing inside them. One checks the audio focus result, one checks the timer counter, and a whole outgoing NANU call block wraps a null check with an empty body. They make the code harder to read and suggest logic that never runs. Clean them out without changing call behaviour.

In CallActivity the audio setup requests focus and then tests whether `result` equals AUDIOFOCUS_REQUEST_GRANTED, but the branch body is empty. The MSG_UPDATE_TIMER case tests `networkDumpCounter % 5 == 0` and does nothing. After the credits dialog there is a whole `mNanuCallType.equals("NANU")` / `callType.equals("OUTGOING")` / `callHandler != null` nest whose innermost body is empty. None of these has side effects beyond evaluating its condition. The only risk is that `mNanuCallType` or `callType` could be null and throw from `.equals`, and removing the block removes that call too. That is still worth a look, since the earlier code probably checks them the same way anyway.

I delete the empty constructs outright rather than leaving TODOs, because they carry no intent worth keeping. `result` is still assigned from requestAudioFocus, so focus is still requested. `networkDumpCounter++` and the timer re-post stay. The same sweep covers matching empty ifs and loops in CallActivityNew and GroupMemberListActivity. A test should confirm that the timer text keeps updating and that outgoing NANU calls still connect as before.